AppointmentsFragment still declares its data dependency with the old DatabaseManager type, while surrounding screens and helpers now depend on BabyDataRepository. The fragment should use the same repository type so the dependency is consistent across the app and the old type can eventually be retired.

Right now AppointmentsFragment imports DatabaseManager and declares a lateinit databaseManager property of that type. Neighbouring classes such as QuestionDetailScreen, QuestionsListFragment, RemoteDownloadHelper, BreastfeedingGuidesFragment and ArticlesTabListFragment are being moved to BabyDataRepository, so this fragment would be left as one of the last holdouts. I change only the import and the declared type. I keep the property name databaseManager, as the other classes do, so that every call site inside the fragment stays unchanged.

The risk is whether BabyDataRepository exposes every method the fragment calls on databaseManager for appointments. I still need to check those calls against the repository's interface, and check how the property gets assigned, probably through DI, so that a binding for BabyDataRepository exists. A test should confirm that the appointments calendar and the lists load the same data through the repository as before.